Several screens decide whether an enterprise meter type is enabled by comparing its status to a bare literal 1. The rule is unnamed and repeated, which makes it easy to get wrong. Every place should use one shared, named definition of "enabled".

In HouseholdDetailsActivity I build the set householdMeterTypes by looping over the enterprise's meter types and keeping those whose getStatus() equals 1. The same literal appears in MeterAddViewModel, HouseholdAddViewModel and MeterEditViewModel. A reader has to rely on the comments to know that 1 means enabled. If the status encoding ever changes, every copy has to be found by hand. I will compare against a named constant, status_enable, in a new EnterpriseMeterTypeConstant class. That follows the pattern the project already uses with HouseholdAdditionalFeeConstant and MeterCycleReadRecordConstant.

A helper method on EnterpriseMeterType would also work. A constant is the smaller step, though, and it matches the existing constant classes. status_enable must keep the value 1, because the loop should still keep exactly the same types. The int comparison is unchanged, so behaviour should be identical. Other comparisons against a literal status probably still need a search across the project. A test should confirm that only types with status 1 end up in householdMeterTypes.